When a CSV backup fails partway, for example because the FileWriter cannot be opened or a write throws, exportDataCSV still returns the backup path. The backup screen then tells the user the backup succeeded and shows a file that is incomplete or missing. In the same way, importDataCSV can report success after a read error once any record was read. Failures on both sides should be reported as failures, so users do not trust a bad backup.

Right now exportDataCSV builds backUpPath before the try block. The CsvWriter is scoped inside the try and is closed only at the end of the happy path. The IOException catch is empty, so any failure still returns the path, and the writer leaks if something throws after it is opened. I am hoisting the writer declaration out of the try, nulling backUpPath in the catch, and closing the writer in a finally block guarded by a null check. This follows the shape importDataCSV already uses for its reader, so I am not introducing a second style. Returning null is better than throwing because the method already documents null for a failed queryAll, and callers only need one failure signal. Note that a partial file may still be left on disk. I am not cleaning it up here.

BackupTask has to check for null and show the backup error string in place of the success message plus the name. Otherwise it would print "null" as the path. On import, the IOException catch sets bl to false so a read failure is not reported as success. FileNotFoundException keeps its current empty handling. Tests should check three things: an unwritable backup directory makes export return null, the writer is closed on both paths, and an IOException during import returns false.